The booking-confirmation-to-cancellation-confirmation navigation action implements an unclearly named interface, F1.T_2, with methods a() and b(). It should be a standard androidx NavDirections, so the navigation controller accepts it directly and callers read clearly. The same applies to the app's other navigation actions.

BookingConfirmationToCancellationConfirmationDirections holds an Order. Its a() returns R.id.action_bookingConfirmationFragment_to_bookingCancellationConfirmationFragment. Its b() builds a fresh Bundle for the order, and per the comment it throws UnsupportedOperationException when Order is neither Parcelable nor Serializable. Nothing about the interface says what these two methods mean. The navigation library expects NavDirections, which exposes actionId and arguments as properties. I could keep F1.T_2 and wrap each action in an adapter, but that adds indirection for no benefit. So I implement NavDirections directly, turn a() into a getter for actionId, and turn b() into a getter for arguments.

A getter recomputes on every access, just as calling b() did, so each read still returns a new Bundle. The serialization rules and the exception behaviour stay the same. The other action classes in booking, details and partners move the same way, and any callers still using a() or b() need a look. A test should check that actionId equals that action resource and that arguments carries the order.